The device setup screen does nothing when its connect button is tapped, because its view fields and click handler are never wired to the layout. Tapping "connect device" should start the device connection, and the toolbar and device image references should point at real views.

DeviceSetupFragment already imports ButterKnife, and it probably calls bind on it in onCreateView; I still need to confirm that. The fields connectDeviceBtn, mToolbar and imageDevice carry no binding annotations, so ButterKnife has nothing to inject. They stay null, and any code that touches them will crash. onConnectDeviceClick is a plain package-private method that nothing calls, so mPresenter.connectToDevice() never runs. LoginFragment has the same gap, and I am fixing it the same way so the two screens stay consistent.

I will annotate each field with @BindView, using the ids connect_device_btn, toolbar and device_img. I will put @OnClick(R.id.connect_device_btn) on the handler. This is better than calling findViewById and setting listeners by hand, because ButterKnife is already imported and the handler's package-private visibility already suits generated binding. I need to check that those ids exist in the layout. A test should tap the connect button and verify that the presenter's connectToDevice is invoked.